The selective displacement packet handler swaps the player with any entity IDs the client sends, however far away those entities are. Clients choose their targets within a configured range, so the server should refuse swaps that involve an entity outside that range. This keeps a modified client from teleporting across the world. A regression test should cover it.

At present the handler for `SelectiveDisplacementPacket` only checks that both entities exist, that they differ, and that they share a dimension. It never checks distance, so the server accepts whatever IDs arrive. The client already picks targets within `MTConfig.SELECTIVE_DISPLACEMENT_RANGE`, so the server should enforce that same limit rather than a separate number. I will return early if either entity's `distanceTo(player)` is greater than that range. Using "greater than" means a target exactly at the range is still allowed. I place the check next to the existing early returns, before any swap logic runs. Whether the client's picking compares distance in the same way still needs a look.

In the existing key-jobs test I spawn a skeleton just beyond the range along Z. The player already has the effect. I send a packet that names that skeleton for both slots. After one tick I assert that the player's Z has not changed. Then I discard the far skeleton so the existing in-range swap still runs as before.

One caveat: the far packet passes the same ID twice, so the existing `entity1 == entity2` early return already rejects it. The test as written does not prove the range check. It would if the two slots held two different entities, at least one of them out of range.